The change-vault-password screen has fallen out of step with the code it depends on. Its view model, strength meter and shared password, text and button composables now expose different names and parameters. The screen also builds its view model with a plain no-argument factory, although the view model needs the application to be constructed. The screen needs to build and open again, with its view model created correctly. The step-by-step flow must behave as before: current password, new password, confirmation, hint, then the Done button.

Right now the fragment gets its view model through ViewModelProvider.NewInstanceFactory. That factory can only call a no-argument constructor, but ChangeVPViewModel takes a TrendApplication and extends AndroidViewModel. Even if everything else compiled, opening the screen would fail at the moment the view model is created. The view model has a companion Factory, and the provider object for this fragment is moving to return it as well. So the fix is to pass ChangeVPViewModel.Factory to viewModels and drop the ViewModelProvider import. I won't write a new factory in the fragment.

The rest is a naming mismatch throughout the fragment. It still reads lower-case UiState fields such as loading, currentPasswordReady, biometricsVerified, newPasswordReady, newPasswordConfirmed, strengthText, everythingDone, toastMessageId and errorCode. The state class now exposes them capitalised, for example Loading, CurrentPasswordReady, StrengthText, EverythingDone, ToastMessageId and ErrorCode. The changeUiState calls also use old argument names. strengthTextType becomes strengthText, strengthTextData becomes newPasswordConfirmed, and hint_is_ready becomes everythingDone. The new and confirm passwords are plain properties now, so setNewVaultPassword, getNewVaultPassword and setConfirmVaultPassword turn into property reads and writes. The strength result is read with getScore() instead of score.

The mapping for the renamed flags needs care, because getting it wrong would quietly change the flow. The old strengthTextData is what drives the hint visibility, so it maps to newPasswordConfirmed. The old hint_is_ready controls the Done button, so it maps to everythingDone. The comments in the current-password check, the hint branches and confirmNewPassword mention those old names, so I'll update them to match.

The shared composables changed too. PasswordFieldWithLeadingIcon and TextFieldWithLeadingIcon now take leadingIconVec, leadingIconDesc, placeholderText, maxLength and onTextChanged. The strings that used to go into testTag now go into leadingIconDesc. RedButton now takes leadingIconVec, text and enabled. The old call passed enableButton positionally, so I'll name it enabled explicitly. The length caps stay at 48 for the password fields and 20 for the hint. In setUpView I'll add !! to the three findViewById calls so that a missing view fails at that line with a clear error. ViewVPFragment and ManageMyVPFragment are moving to the same composable and view model names at the same time. The view model's 1671 failure branch will also set loading to false, so the progress bar doesn't stay up after the failure toast.

I need to keep the edge cases as they are. An empty confirm field only clears the message and leaves newPasswordConfirmed and everythingDone untouched. A mismatch on the current password resets currentPasswordReady, newPasswordReady and newPasswordConfirmed. The new password is still stored before any length check. The strength thresholds stay the same: a score of 2 or less is weak, and 3 is fair. The observer still skips getString when the toast id is zero and opens the error dialog only when the error code is not blank.

A test should confirm that the fragment's view model comes from ChangeVPViewModel.Factory and is created without an exception. It should then walk the flow: a wrong current password hides the later fields, a matching one shows the new-password field, a strong enough new password shows the confirm field, and a matching confirm shows the hint field and enables Done. It should also check that an empty confirm leaves the earlier flags unchanged, and that a failed change clears the loading state.